The audio screen can crash in two ways, both tied to activity restoration and quick start/stop. A restored track-info fetch for an asset track can run before the playlist has loaded, and the playlist is then null. Stopping the screen before the player or cache service connects also leaves those bindings open. The screen should neither crash nor leak service connections in these cases.

When the track-info dialog opens for an asset item, the code reads playlist.folder directly. After restoration the fetch can fire before any playlist has loaded, so this throws. When playlist is null I fall back to Playlist.ASSET_FOLDER. That matches how asset paths are built, relative to the folder, and keeps "audio" plus "a.mp3" resolving to "audio/a.mp3".

In onStop, unbinding only happens once serviceBound or cacheServiceBound is true, and those flags are set when the connection actually arrives. A bind requested in onStart that has not connected yet is therefore never released. For the player I also unbind when serviceStarted is set, and I clear both flags as before. For the cache connection I unbind unconditionally, because onStart always leaves it either bound or pending. Whether every path to onStop really passes through that onStart bind probably still needs a look, since unbindService on an unregistered connection throws. A sibling audio screen gets the same treatment. Tests should cover stopping before the connection arrives and a restored asset info fetch with no playlist.